Across the app's activities, including the registration screen, every lookup of a view by id is followed by an explicit cast to the widget type, such as Toolbar, LinearLayout, ImageView, Button or EditText. These casts add clutter and trigger redundant-cast warnings. Since the build targets an API where `findViewById` is generic, the lookups should infer their type from the variable or field they are assigned to. Behaviour must stay exactly the same.

In `Register.onCreate`, each view is fetched with `findViewById` and then cast by hand: the toolbar, the two privacy layouts `privacyLayout1` and `privacyLayout2`, `backButton`, `iscrivitiButton`, `loginButton`, and the three edit texts for name, surname and mail. With the generic signature `<T extends View> T findViewById(int)` the cast does nothing. The compiler infers `T` from the declared type of the target, so I can drop the parenthesised casts and leave the declarations alone. Edge cases are few. The declared field and local types are unchanged, so inference lands on the same classes. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The rest of `onCreate` stays as it is: the window status-bar colouring and the `setOnClickListener` calls.

I am applying the same cleanup everywhere it occurs rather than in this file alone: Login, Recuperopsw, TestActivity, Webviewpdf and the other activities. That includes lookups buried in callbacks, such as the RecyclerView fetched inside TestActivity's response handling. Where `findViewById` is passed straight into a method argument instead of being assigned, inference might not pick the right type, and a cast would still be needed. Each of those spots probably needs a look. No new tests are needed beyond the project still compiling and each screen still inflating and wiring its click listeners as before.